When a label has a var code option set, its statistics come out empty or incomplete. The lookup matches only database labels whose name equals the label name exactly, so value records stored under the var-code variants of the name are missed. Statistics for such labels should cover the values of every database label that matches the base label.

Today the code pulls the filtered label-to-value-ids map from the data holder and looks up the exact label name. It then hands that list, possibly null, to StatisticsCalculatorBO.populateStatisticsInfo. For labels with a var code option, the stored entries carry variant names, so the exact lookup returns null or only part of the data. I keep the exact lookup as the default. When isOptionVarCodeSetFor reports an option for the label, I build a fresh list instead. I walk every entry in the map, keep those where CalDataAnalyzerUtil.VarCodeOption.equalsBaseLabel matches the key to the label name, and merge their ids without adding any id twice. A separate variant-name lookup table is not needed, since equalsBaseLabel already encodes the matching.

With the option set and no match, the result is now an empty list rather than null. I still need to check that populateStatisticsInfo handles an empty list the way it handles null. Deduplicating with contains on a list is quadratic, but the id lists are probably small. Tests should cover three cases. A var-coded label whose values sit under two variant keys should get both sets merged. An id shared between variants should be counted once. A label without the option should keep the exact-match behaviour.